When a sales user sets up a project (立项) from an opportunity's detail page, the form starts with the opportunity's current customer, and the user can pick a different customer. Today that choice is dropped on submit: the project is submitted, but the opportunity stays linked to its old customer. The customer the user picks when setting up the project should become the opportunity's customer. Otherwise the project is filed under the wrong client, and the user has no sign that the picker choice was ignored.

In SetProjectActivity the submit step builds a params map. It holds the name currently shown in the form, the opportunityId, the memberIds, and managerId, which is carried in the "content" key. The activity keeps a customerId field that the customer picker updates, but that field never goes into the request. So whatever the user picks only changes what the form displays. The server never learns the new customer and keeps the customerId the opportunity already has.

The smallest fix is to send customerId next to opportunityId when submitting. The other choice would be a separate "change customer" call before or after the project submission. That needs two requests and leaves a half-done state if the second one fails. Carrying the customer in the same request keeps the project setup and the customer link in one step. The server side that handles this submission probably also has to read the new parameter and write it to the opportunity row. I still need to check that part, since I can't assume it already honours a customerId it was never sent. If the user doesn't touch the picker, customerId should still hold the opportunity's original customer, so sending it every time changes nothing in that case. I should confirm the field is filled in from the opportunity when the form opens, not only when the picker returns.

For the test I set up a second customer, c2 (客户乙), and an opportunity linked to it, with toType 1. I open BusinessDetailInfoActivity and wait until businessType is 1. Then I trigger the 立项 item through BusinessFullMenuListener and start SetProjectActivity from the intent that comes out of that.

First I check that the customer field shows 客户乙, so I know the prefill is right before changing anything. Then I pick 客户甲 (c1) with the existing pickCustomer helper and submit. I wait until one oppLog entry exists, which shows the submission finished. Finally I assert that the opportunity's customerId is now c1. That pins down the actual bug: the customer chosen on the form, not the original one, ends up on the opportunity.